When READ_PHONE_STATE and ANSWER_PHONE_CALLS are both missing, prompting for caller-ID permissions makes two separate requests back to back. Android handles only one permission request at a time, so the second one is not handled properly and the user may never be asked for ANSWER_PHONE_CALLS. Calling promptForPermission should make sure every missing permission reaches the user. The plugin's requestCallerIDPermission action should do the same, because caller identification needs both permissions.

Right now promptForPermission checks READ_PHONE_STATE and requests it under REQUEST_CODE_PERMISSION_READ_PHONE_STATE if it is not granted. It then checks ANSWER_PHONE_CALLS and issues a second request under its own code, without waiting. Android runs only one permission request at a time, so when both are missing the two calls collide and one of them is not handled properly. My fix reads both grant states first. If READ_PHONE_STATE is missing, I make a single request under its code and include ANSWER_PHONE_CALLS in the array when that one is missing too. If only ANSWER_PHONE_CALLS is missing, I request it alone under its own code. I could instead chain the second request from the result callback, but that would need state kept across the activity's result handler. One combined request is simpler, and the result arrays still tell the two permissions apart. The trade-off is that a combined result arrives under READ_PHONE_STATE's code, so the result handler needs checking to make sure it reads every entry and does not assume a single permission.

The doc comment needs updating to describe the one-request behaviour. The plugin's requestCallerIDPermission has the same double-request pattern, so it gets the same change. A test should check that with nothing granted, both entry points make a final request with code 144 containing both permissions in order. It should also check the single-permission cases.